The wish-list test that opens the plan-trip sheet spells out, line by line, signing in, saving a destination, launching the wish-list screen for a result and laying out its list. That setup is repeated elsewhere in this test class and hides what the test checks. It should read as one step.

Today wishListPlanTripSheetOpensTheDestinationOverview does all its own setup. It signs in as wren@example.org and adds Paris, France through TravelWishList.addDestination with an empty callback, then waits with idle(). It launches MyTravelWishListActivity from a bare Activity with request code 1000, starts the screen from the next started-for-result intent, and measures and lays out recyclerView_087a at 1080 by 1920. The other wish-list tests probably need the same sequence, so I want one place that takes the email, city and country and returns the started screen, much like the open helper in FlightDetailsActivityTest.

The layout step matters most. findViewHolderForAdapterPosition(0) returns null until the list has been measured and laid out, so openWishList has to do that before it returns. Otherwise this test breaks on the locateButton click. The test keeps its own click and its wait for the "New Trip Bottom Sheet" fragment. It should pass exactly as before, which shows the shared setup behaves the same as the inline steps.